In the code that turns the shared-account response into `SharedCloudAccount` objects, each entry of the "data" array is held in a variable named `d1`. The name says nothing about what the variable holds, which makes the parsing loop harder to read and review. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the callback, the loop goes over the "data" array. For each element it fetches a `JSONObject` into `d1` and reads desktop_file_id, mobile, valid_from, valid_until and nickname from it to fill a `SharedCloudAccount`. The name `d1` is unclear. It suggests there may be a d2 somewhere, and a reader has to look at the keys being read to work out that it is one share record. I'll rename it to `shareJson`, which says both what it is (a share entry) and what form it takes (raw JSON). That also sets it apart from the `sharedCloudAccount` model object built next to it.

This is purely a local rename. The variable lives only inside the loop body, so nothing outside the method is affected. The calls stay the same: `optInt`, `optString` and `optLong`. The existing comment about desktop_file_id becoming a string, with "0" when the field is missing, still holds. No behaviour changes, so no new test is needed beyond the code compiling. Any existing test on this parsing should still pass unchanged.